The group chat screen's teardown and stop paths pass raw integer literals to the audio manager's mode setter and to the keyboard-hiding call. A reader cannot tell what mode is being restored or which hide flag is meant without looking up platform values. Replace these magic numbers with the platform's named values so the intent is explicit, and keep behaviour exactly the same.

In onDestroy, inside the try block that guards unregistering the receiver and hiding the keyboard, GroupChatActivity calls audioManager.setMode(0) and inputMethodManager.hideSoftInputFromWindow(..., 1). The same hide call with 1 also appears in onStop, guarded by null checks on inputMethodManager and inputEditText. The 0 corresponds to AudioManager.MODE_NORMAL and the 1 to InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll use those constants. The values stay identical, so runtime behaviour does not change. Choosing HIDE_IMPLICIT_ONLY also makes visible that the keyboard is hidden only if it wasn't shown explicitly. That may or may not be what we want, but changing it is a separate decision and I'm not touching it here.

AudioManager must already be imported, since the field is typed with it, though that's worth confirming. InputMethodManager may not be imported: the inputMethodManager field could be declared through another type or come from the base class. So I'll add the import from android.view.inputmethod. No test needs new assertions. A compile plus the existing tests is enough, because the constant values are unchanged.